The room order screen has three problems. When it opens without stay dates, the nightly price is looked up before the default one-night stay (today to tomorrow) is set, so the price shown is wrong or empty. Tapping the booking-notice row can crash when the scenery details have not been loaded. After a coupon is applied, the total is shown without the "¥" sign. The screen should show the right price, not crash, and format the total consistently.

In getData, tv_room_price is set from entity.getPriceList().get(inday) before the block that fills in inday and outday when inday is null. With no dates passed in, the lookup probably runs with a null key, so the label reads something like "¥null/天" rather than today's price. Moving that setText to after the defaulting block fixes this. Nothing else in that method depends on its position, since tv_room_date already runs after the defaults are set. In the ly_scenery_ydxz click branch, SceneryInfoActivity.entity is a static field that may be null, for example when this screen is reached some other way or after the process is recreated. Calling getReserveNotice() on it then throws. I'll leave the branch early when it is null instead of opening WebInfoActity with empty content. A message to the user might help, but a silent no-op is the smallest fix.

In the coupon result handler, the total is written as a bare float string. I'll add the "¥" prefix and put the subtraction in parentheses, because without them the string concatenation would bind before the minus. price itself stays unchanged. Tests should check three things. With no dates passed in, the price shown is the priceList entry for today's yyyy-MM-dd. The notice row does nothing when the static entity is null. The discounted total starts with "¥".